Pull-to-refresh in the trial retreat material screen should reload the list and swap the loading animation the way other refresh screens in the app do. Its refresh listener overrides methods with unclear one-letter names instead of the library's named callbacks, so refresh handling is unreliable and hard to read.

In `TrialRetreatMaterialActivity`, the anonymous `SimpleMultiPurposeListener` overrides `a(RefreshLayout)`, `b(RefreshLayout)`, `a(RefreshHeader, int, int)` and `a(RefreshHeader, boolean)`. By their bodies, `b` is meant as the refresh callback calling `loadData(2)`, the empty `a(RefreshLayout)` as load-more (load-more is disabled here), and the two header overloads set `R.mipmap.loading` on release and `R.mipmap.loading1` on finish. The library's listener probably exposes these as `onRefresh`, `onLoadMore`, `onHeaderReleased` and `onHeaderFinish`. If so, the one-letter methods override nothing: `@Override` rejects them, or the callbacks never fire.

I'm renaming each override to the callback its body serves and keeping the signatures and bodies as they are. I'm not adding an adapter class, because the same rename is needed across several other screens, including `OrderDetailsActivity`, `OrderListFragment` and `Bill431SearchActivity`, and those should be checked too. The misleading `footer` parameter name is harmless. A test should check that pulling down calls `loadData(2)` and that the animation goes to `loading` on release and back to `loading1` on finish.